The device-info class stores the push registration token in a field called `region`, behind `setRegion` and `getRegion`. The statistics code persists it as the device token, so the name is misleading. The value should be named for what it is, a device token, so callers stop confusing it with location data.

Right now `DeviceInfo` has a `region` field set through `setRegion`, and it sits next to `province`, `city` and `address`, so it reads like geography. The actual flow says otherwise. `StatsFacade.submitCustomData` passes the push registration id into `setRegion`. `Statistics` loads it from and saves it to the "oblaren_statistics_device_token" preference. I'm renaming the field, its initializer and both accessors to `deviceToken`. I'm not adding a second field, because that would leave the old misleading one in place. I'm also not documenting the odd name, since a comment doesn't fix what shows up at call sites.

The preference key stays the same, so tokens already stored keep loading and nothing needs migrating. The default still starts as an empty string. Every caller of the old accessors has to change in the same step, which means `Statistics` and `StatsFacade`. I still need to search for any other users. A useful test is a round trip: set a token through the facade, commit, reload, and check that `getDeviceToken` returns the same value under the unchanged key.